Several small helpers in AlvirixPreferenceManager, and similar ones elsewhere, build a value, store it in a local variable, and then immediately return that variable. This is a pointless assignment that static analysis flags and that adds noise. Each should return its expression directly, with identical behavior.

In AlvirixPreferenceManager, getDataFile builds a File from Environment.getDataDirectory(), mstrPackageName and mName with a ".properties" suffix. getExternalFile builds one from Environment.getExternalStorageDirectory() under "/data/". Each stores the result in a local named file and returns it on the next line. The local adds nothing: it is never read again and gives no name that the method name doesn't already give. So I'll return the new File expression directly and keep the path strings exactly as they are.

The same pattern shows up in a sibling preference class with its own getDataFile and getExternalFile, in the URL builder in AlvirixAdsHelper, and in DataHelper's two path helpers. I'll clean those up at the same time for consistency. No behavior changes, so there is no edge case to handle. At most, a test should pin the returned paths so they stay byte-for-byte the same.